The program detail screen can submit an evaluation, but it has no way to load the program's details or to mark a day's curriculum category as completed. The presenter should be able to fetch a program's details by id and record whether a curriculum day and category is done. Progress should be shown while each request runs, so the screen stays usable for staff tracking a program.

Today EvaluationPresenter only offers submitEvaluation, which shows the view's progress dialog and sends the evaluation. Nothing on the presenter loads a program or toggles completion, so the screen cannot show or update curriculum state. I'll add two methods on the same pattern. They guard against a null view before calling showProgressDialog, then enqueue through a fresh DataApiClient. For credentials I'll read centre id, user id and token through PreferenceReader, as the other presenters in this round do, and not through raw AppPrefs keys. The fetch calls getProgramDetails with centre, user, token and programId, and its callback is a ProgramFetchCallback. The save builds a JsonObject with UserId, Token, CentreId, ProgramId, CategoryId, Day and a boolean Completed. It wraps that under "curriculum" via TextHelper.wrapJsonObject, posts it to updateCurriculumCompleted, and reuses SaveEvaluationCallback.

Some things still need a look. getProgramDetails and updateCurriculumCompleted must exist on the API interface with matching signatures. wrapJsonObject must exist in TextHelper. The callbacks must dismiss the progress dialog on both success and failure, and SaveEvaluationCallback must behave sensibly for a completion save. A test should pin the argument order passed to getProgramDetails, the field names and boolean type of the body, and the "curriculum" wrapper key. It should also check that a null view causes no crash.